Two order-details behaviours lack regression coverage. If someone picks a reason in the close-order dialog, dismisses it, and reopens it, the dialog shows the first reason as selected, and submitting must send that reason, not the one picked earlier. A deep link to the order details that carries the product type and order id but no product name must close the details and land on the home screen, not crash. Both need tests.

For the close dialog, the risk is state that outlives the dialog. The selected reason is probably held outside the dialog view, for example in a field of the activity. Reopening resets the highlight to tv_1, but the stored value may still be the reason from tv_3, so the server gets a reason the user never saw. I need to check how the dialog records the selection. The test signs in as 13800000002 and opens order 1081. It opens the "more" popup with iv_add, reaches it through the morePopup field and picks ll_closeorder. In the dialog it selects tv_3 and dismisses with iv_close, then repeats the path. It asserts tv_1 is selected, submits, and confirms the scan_fail_ok prompt. After waiting, it reads the order back and expects closeReason "11". That pins the value actually stored, not just what the screen shows.

For the link, the details screen probably reads the product name from the intent and uses it without a null check. I open the xdzjinfu scheme URL with prdType=1081 and an orderId but no name. After a short wait, HomeActivity must be on top. That proves the details finished cleanly rather than the process dying. A plain "no exception" check would not show where the user ends up. If either test fails, the activity code needs fixing as well.